The chat message request code refers to RxJava's single map operator under an unclear one-letter name `l`, both in its import and in the return type of `requestChatMessage`. Readers can't tell what it returns. It should use the operator's readable name, consistent with the rest of the codebase, with no behaviour change.

Today `requestChatMessage` works like this. It builds a "request-chat-message" bus request through `BusRequests`, with an anonymous `TypeToken` so the `ChatMessagesResponse` type survives to runtime. It adds the timestamp and limit params, then wraps `builder.exec()` in `io.reactivex.internal.operators.single.l` with a `ResponseMappers(1)` mapper. The logic is fine. The problem is only that `l` says nothing, so the signature `l<*, *>` is unreadable. The same cleanup is under way elsewhere: the repositories are moving to `SingleMap`, `Single`, `Flowable` and the `Maybe` operators. This file should follow suit so callers see one consistent vocabulary.

I'll switch the import, the return type and the constructor call to `SingleMap`, and leave the star projections and the mapper lambda as they are. I could widen the return type to `Single`, but the card verification interface still returns `SingleMap` from `acquireCard`. But callers may rely on the concrete type, so I'll keep the change to a rename and look at callers separately. Everything that calls `requestChatMessage` or references the old name needs to compile against the new type. A test should pin that the returned value is a `SingleMap` over the exec result, and that it emits the mapped response.